MovingSprite keeps its colour source in a field named `listener` and exposes it through `setListener`. It is not a listener at all: it is a ColorTimeline whose colour becomes the sprite's tint. The misleading name makes callers and readers misjudge what it does, so it should be renamed to say what it is.

Right now MovingSprite stores a ColorTimeline in a field called `listener`, and callers set it through `setListener`. Each update, after `updateMovement()`, if the field is non-null the sprite calls `setTint(listener.getColor())`, so the timeline's colour overrides any tint set elsewhere. There is no callback or event anywhere in that flow, which makes "listener" the wrong word. I'll rename the field to `colorTimeline` and the setter to `setColorTimeline`, assigning through `this.colorTimeline` because the parameter now has the same name. I'll also reword the comments in the update path so they talk about the timeline. Behaviour stays the same: the null check is still there, and the per-frame override still happens.

Since the public setter's name changes, every caller has to be updated in the same change. That means EnemySpawner's star sprites and the sun, night background and moon sprites in DayNightScene; I should search for any remaining `setListener` calls as well. This fits with the other renames going on in the same pass. For tests, I want to confirm that a sprite given a timeline ends up with that timeline's colour after update, and that a sprite without one keeps its own tint.